Opening authorization from the welcome screen has two problems. If the caller passes no disposable container, the root fetch crashes. If the root result has no authorize URL, the progress dialog stays on screen behind the error toast. The flow should still run when no disposable is given, and the progress indicator should always go away when authorization cannot continue.

Right now fetchRootAndOpen builds the fetchRootObservable chain inside a call to disposable.add. That means a null CompositeDisposable throws only after the subscription has already been made. Since retryFetch passes the same disposable back in, every retry path has the same exposure. I'll keep the chain exactly as it is and store the subscribeWith result as a DisposableObserver<RootResult>. Only when disposable is non-null do I register it. I don't want to give up and return early on null, because the fetch itself should still run. The only thing lost is lifecycle cleanup, which callers without a container have opted out of anyway.

Separately, openAuthorizedUrl bails out when AuthHelper.getAuthorizeUrl returns an empty string. It shows the welcome_authorization_error toast and returns, but never calls DialogHelper.getInstance().dismissProgress(), so the spinner is probably left hanging. I'll dismiss it just before the toast. Whether dismissing is harmless when no progress dialog is showing still needs a look.

Tests should cover two cases. First, calling with a null disposable doesn't throw and still reaches the fetch. Second, an empty authorize URL produces both the dismissal and the toast.